The view bindings for the course work screen call Butter Knife helpers under short, unclear names (`Utils.f`, `Utils.c`) that do not match the helpers the library provides. The binding class should use the library's real helpers so the project builds and the title, right icon, type list and container bind with the usual missing-view and wrong-type errors. Click handling on the left and right icons should stay as it is.

Right now the `MyCourseWorkActivity_ViewBinding` constructor fills `tvTitle`, `rvType` and `fl_container` through `Utils.f(source, id, description, Class)` and casts the right icon through `Utils.c(view, id, description, ImageView.class)`. It already calls `Utils.findRequiredView` for `iv_right` and `iv_left` in the same constructor. The argument shapes clearly match Butter Knife's `findRequiredViewAsType` and `castView`, so those names probably do not resolve against the library. I will call the real helpers with the same IDs, field descriptions and classes. I am not bringing in some other lookup such as plain `findViewById`, because the library helpers already raise a clear error for a missing view or a wrong type, and the description strings feed those messages.

The sibling binding classes have the same problem, and some also import `Utils` and `DebouncingOnClickListener` from `butterknife.c` rather than `butterknife.internal`. This file's imports still need a look, and so do any remaining `Utils.e` calls elsewhere. The `DebouncingOnClickListener` wiring and the stored `viewIvRight` and `viewIvLeft` references stay the same. A test should inflate the layout and check that each field is bound with the right type. It should also check that one tap on each icon calls `onViewClicked` once, and that a missing view fails with its field description.